Writes (INSERT, UPSERT, UPDATE, DELETE) against tables served by a REST endpoint are rejected with "The statement ... is not supported by this connection." That includes batch inserts of the INSERT INTO T (...) SELECT ... FROM T#TEMP form. Users need these writes to go through, with one REST request sent per #TEMP row. Each row's outcome should then be readable afterwards from LastResultInfo, and that table should hold only the current batch. Without this, bulk changes to REST-backed tables cannot be made from SQL at all.

Today the transport's execute path returns early for the operations it already handles. Any other operation drops through to the DataException naming the statement and table. So a REST-backed table has no write path here at all. ApiQueryExecutor already knows how to send a write and record per-row results. What's missing is the code that sets it up from this query: the operation, the table definition and column config, the scope from the schema name, the connection and session, the parent scope, and the writer.

I'll branch on the four write operations when GitHubApiUtils.getEndpointType reports REST. I'll loop once per #TEMP row, or once when there is no temp table, and build a fresh executor each pass. Before each pass I set the writer's "temprow" object to the index, so the resolver narrows its read to that single row and each request carries one row. Batching everything into one request is the other option the executor suggests, but a REST endpoint takes one object per call.

LastResultInfo is dropped once up front when a temp table is involved. That way it holds just this batch, and each pass appends its row's outcome. The executor also writes a count row carrying "@affectedrows". I strip those rows at the end so the written objects are what come back.

The pipeline also needs a change, so that a REST insert from #TEMP is passed straight through rather than expanded into per-row writes. A test should cover three cases: N temp rows produce N requests and N LastResultInfo rows, a stale LastResultInfo gets cleared, and no "@affectedrows" row leaks into the results.